Map presizing for id-keyed lookups goes through two local helper classes, CapacityUtil and MapCapacity, imported from app.coroutine in this dispatcher. Sibling files reach the same idea through differently named packages and methods (forSize, capacity, capacityFor, mapCapacity). The dispatcher and its siblings should use the one shared collection-sizing routine, so the helpers stop drifting apart and readers see one meaning. Map contents, order and minimum size stay unchanged.

In EventDispatchFunction, cases 1 and 2 each take an Iterable of ids from a query object, MessageFolderByIdQuery or SelectRevisionValuesQuery. They size a LinkedHashMap from that iterable. CapacityUtil.sizeOrDefault(iterable, 10) yields a count, or 10 when no count is available, and MapCapacity.forSize turns that count into a capacity. The result is then floored at 16 before the map is built. Neither helper adds anything the Kotlin runtime's CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity do not already provide, and the other files in this sweep are moving to exactly those two calls.

I switch the two imports to kotlin.collections.CollectionsKt and MapsKt and rewrite both capacity expressions. The default of 10, the `capacity < 16 ? 16 : capacity` floor, the LinkedHashMap choice and the loop bodies all stay as they are, so iteration order and duplicate-id handling do not change. I also considered writing the arithmetic inline or building one in-project helper everyone could share. I reject both, because the stdlib functions are already on the classpath and match what these callers need. Once every caller is converted, the old app.coroutine helpers and their look-alikes in other packages can probably be deleted. I still need a project-wide search to confirm nothing else imports them.

Capacity only affects presizing, never map contents, so a test should pin down behaviour and not numbers. It should cover an empty id list, a list larger than the floor, and ids with duplicates. In each case the resulting map should keep insertion order and collapse duplicates exactly as before.